When a native ad is presented with a slide-in animation, such as from the top, it ends up displaced from the position it was given instead of settling there. The animation should finish with the ad exactly where it was placed, so that presented native ads line up as intended.

The animation in DGAdNativeHelper computes a start value v0 and an end value v1 per direction. Direction 0 starts at minus the ad height. It then animates "translationY" for directions 0 and 2, and "translationX" for the others. Translation is an offset added on top of the layout position that setRect already applied. If v1 is probably the on-screen coordinate from that rect, the offset stacks on the layout position and the ad ends up shifted. Animating the absolute "y" and "x" properties instead makes v0 and v1 real screen positions, so the view lands on its rect and its translation returns to 0. I also need to fix the comment: with "x", an unknown direction leaves both ends at 0 and now moves the ad to the left edge instead of doing nothing.

For the test, I present the native ad through doPresentAnimation with NativeAnimation.TOP and a duration of 15, which means 300 ms. After that I run the clock past it and assert that the ad layout's translationY is 0. Because the test reads DGAdNativeHelper.getNativeAd(), MediationTestSupport also has to reset the static mNativeAd between tests, so one test's ad does not carry over into the next.